The parser for user procedure attachment descriptions misreads its key=value lines when the raw text of a line differs from the form the parser works with, for example when a line is indented. Keys such as name, type, class, jar and lib are then missed or split at the wrong place. Parsing should not depend on such incidental formatting.

In each state of the parser loop (INIT, TYPE, NAME, CLASS, MAINJAR), the position of "=" comes from line0, but the key and value are cut out of line with substring(0, index) and tested through line.length() > index + 1. line0 is probably the unprocessed input and line a trimmed or otherwise normalized copy; I still need to check exactly how the two are derived. If they differ in length before the "=", for instance through leading whitespace, the offset from one string is wrong for the other. The key then comes out truncated or with part of the value, the equals check against "name", "class", "jar" or "lib" fails, and the state machine moves on the wrong path or drops the entry.

The fix is to take the index from line in every state, so the search and the slicing use the same string. Changing the substring calls to use line0 would also agree, but the rest of the logic, including the length checks, already works on line, so moving only the indexOf calls is the smaller and more consistent change. I should check whether line0 is still needed anywhere afterwards. Tests should cover indented entries and surrounding whitespace for each key, plus a line with "=" at position 0 and one with nothing after "=".